The exchange shop screen needs to show the shop's detail data, loaded from the backend and reloadable on a refresh. Today the shop contract's view has no way to receive that data, so the screen cannot show it or tell a fresh load from a later one.

The view interface in ExchangeShopContract already has success callbacks, onGetApiV1PointsRedeemDetailSuccess and onApiV1GoExchangeSuccess. Each has an empty default body, so a view only overrides the ones it cares about. Nothing carries the shop detail response yet. I'll add a matching callback that takes a GetExchangeShopDetailResponseBean and a refresh flag, and import that bean from the responsebean package. The flag lets the view choose between replacing its list on a pull-to-refresh and appending on load-more, rather than having two separate callbacks.

Because the default body stays empty, views that use this contract but don't show shop details need no change. I still need to add the matching request method to IPresenter, have the presenter and model call the endpoint, and override the callback in the shop activity or fragment. A test should check that the presenter passes refresh through unchanged, true for the first load or a refresh and false when loading more pages.